When several push messages arrive, tapping an older notification opens the newest message rather than the one it was for. Every notification currently shares the same tap target. Each notification should open its own message, so users can read messages in any order.

Today the content intent for each message notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match, and extras are not part of that match. So every message notification shares a single PendingIntent. Each new message overwrites its extras, and any earlier notification that is still showing ends up opening the latest message. The nearby comment says FLAG_UPDATE_CURRENT makes "the tap open this message", and that only holds for the most recent one.

The fix is to use mMessage.getId() as the request code, so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it still refreshes the extras when the same message is redelivered. I should check that getId returns an int that stays unique per message. A test should post two messages with different ids and confirm that each notification's intent carries its own message.